The home screen activity has confusing local names that make it harder to follow. The notification code calls the notification type "loadFragment", the record id from "context_rid" "callerRid", and the intent it opens "repIntent". Both dialog helpers name their fragments "editNameDialogFragment" even though they show comments and feedback. There is also an app-context local in the setup path that is never used. I'd like the names to match what each value is and the dead local gone, so the notification and dialog code reads clearly. Behaviour must stay exactly the same.

This is a readability pass on the home activity, with no change in behaviour. Right now `loadViews` reads the "nt" extra into a variable called `loadFragment` and compares it to `Notification.MESSAGE_RECEIVED`. The comment above it says the same extra is read by the push-notification click handler, and that handler already calls the value `notificationType`. Two names for one value is the kind of thing that trips up whoever touches this next. So I'll use `notificationType` in `loadViews` too. The two methods are separate, so there is no clash.

In the click handler, the value parsed from "context_rid" is stored as `callerRid`. It is then passed as a news rid or an idea rid, depending on the notification type. "Caller" explains nothing. `contextRid` mirrors the extra key and is honest about being the generic context record. The intent built in each branch is called `repIntent`. That may have meant "reply", but it also covers the like notifications, so `detailIntent` fits better: every branch opens either `NewsDetailActivity` or `InnovationDetailsActivity`. The branch conditions, the target classes, the extra keys ("newsRid" and `InnovationDetailsActivity.EXTRA_IDEA_RID`) and the null check before `startActivity` all stay as they are. Only the local names change.

`showComments` and `showFeedbackFragment` both create their dialog as `editNameDialogFragment`, a leftover name that says nothing about what is shown. I'll rename them to `commentFragment` and `feedbackFragment`. The fragment manager and the tags "caller" and "feedback" stay as they are. Other code may look up these dialogs by tag, so changing the tags could change behaviour, and I'm leaving them alone.

In the setup path, right after `checkForAppUpdates()`, the code casts `getApplicationContext()` to `AppInstance` and stores it in `instance`. The `isConfigLoaded` branch that follows doesn't read it. I'll drop the local, but first I'll confirm nothing further down the method refers to `instance`; the compiler will catch it if something does. Removing it may leave the `AppInstance` import unused if nothing else in the class uses that type, so that still needs a look. The cast itself has no side effects worth keeping, apart from the theoretical ClassCastException, which would already be a broken app.

I considered going further. The five branches in the click handler pair up into two shapes, news and idea, and could collapse into fewer branches, maybe with a switch. That would change the structure rather than just the names, and it mixes a refactor into a rename. I'd rather keep this purely mechanical so it is easy to review, and leave any consolidation for its own change. For the same reason I'm not touching `convertToInt` or how a missing or malformed "nt" is handled. Whatever it returns today keeps flowing into the same comparisons.

Since nothing observable should change, tests mainly guard against slips. If there is coverage for notification routing, it should still show that each news type starts `NewsDetailActivity` with "newsRid" set to the parsed context rid, and each idea type starts `InnovationDetailsActivity` with the idea-rid extra. It should also show that an unrecognised type starts nothing, and that `loadViews` adds the chat fragment when "nt" is the message-received value. A successful build plus those checks is enough to trust the renames.